The printing code types its Flutter reply callbacks with an unclear `n2.i_2` type whose methods are named `a`, `b` and `c`. That makes the code hard to read and to write tests against. It should use Flutter's standard method-channel result API, so success, error and not-implemented replies are obvious.

PrintTaskRunnable stores a `n2.i_2` callback, takes one in its constructor and reads it back in `invoke()`. Its task branches build a result map, and per the comment they build a failure map on Exception, so the callback gets an answer unless an Error escapes. The odd type is shared with ResultPoster, ResultReplyTask, PrinterMethodHandler, the test Reply class and KioskExample. Each of them calls or implements `a`, `b` or `c` with no hint of what they mean. From the test reply's comments I read `a` as error, `b` as notImplemented and `c` as success. That matches `MethodChannel.Result` one for one, so I can swap the type in rather than write a wrapper or adapter.

For this class that means importing `MethodChannel` and retyping the field, the constructor parameter and the local in `invoke()`. Behaviour stays the same. The other classes need the same retyping and the method renames. PrinterMethodHandler also becomes a `MethodCallHandler` that reads `call.method` and `call.arguments`. A test should check that printer calls still reach `success` with the map, that a null-argument call reaches `error` with INVALID_ARGUMENTS, and that an unknown name reaches `notImplemented`.